When the gallery opens on an outdated install, users get two update prompts stacked on top of each other. One comes from the general update check, and a second custom dialog comes from the force-update path. Its dismiss button sends the user to the store and finishes the gallery. That is noisy and confusing. The gallery should show exactly one update prompt, and that prompt's update button should take the user to the store listing. The existing test, which currently accepts two dialogs as expected, should be corrected to match.

Right now GalleryActivity calls Utils.checkForUpdate(this, true, true) and then also runs ForceUpdateChecker.with(this).onUpdateNeeded(this).check(). When the checker decides an update is needed, onUpdateNeeded calls updateDialog(updateUrl). That puts a CustomDialog on screen whose OK button redirects to the store and finishes the activity. The current test even records this: it expects two shown dialogs and notes that checkForUpdate's dialog shows too. The duplication is the bug. Both paths fire for the same outdated-version condition.

I'll keep the Utils.checkForUpdate path, since it already shows an update dialog, and stop triggering the ForceUpdateChecker from the gallery. I'll also make onUpdateNeeded a no-op, because the activity still implements the ForceUpdateChecker listener interface. I'm not deleting the interface implementation or redirectStore here. Those may be referenced elsewhere and deserve a separate look. Emptying the callback means that even if something else invokes it, it won't reopen the custom dialog.

The test should pin down three things with installedVersion(0): exactly one dialog is shown, it is an androidx AlertDialog, and clicking its positive button leads, after idling the main looper, to a started activity whose data string is STORE. I'm dropping the assertion that the gallery is finishing, because that behaviour belonged to the removed dialog path. Whether checkForUpdate's dialog finishes the activity still needs checking before I assert anything about it. The imports change accordingly: DialogInterface and AlertDialog come in, and CustomDialog, TextView and Intent go out.